The coin-earning calls go out over plain http. These are the daily sign-in claim, the avatar random-coin claim, the step-to-coin exchange and the video doubling calls for each. They carry the user token and credit coins, so they should use https like the rest of the traffic.

In ApiService, several money endpoints have absolute URLs hardcoded in their @GET annotations with an http scheme: sign, getHasRandomCoin, getRandomCoinDouble, getSignCoinDouble, stepToMoney and getStepCoinDouble. Because the URLs are absolute, whatever base URL the Retrofit instance is configured with does not apply to them. I could switch them to relative paths and rely on the base URL, but the base URL might point at a different host, and I have not confirmed that yet. So the smallest correct fix is to change the scheme to https in each annotation and leave the host, path and query parameters exactly as they are. I still need to check whether any other annotations in the interface use http.

The test should pin down the user-visible flow. In WalkFragmentTest's sign-in test, I note how long the stub server log already is, tap txt_sign, and check the existing dialog and coin assertions. Then I assert that the new part of the log contains the sign request made over https. Slicing the log keeps earlier requests from other steps from making the check pass by accident.